When an approver reassigns a hotel approval to a colleague chosen from the approver dropdown, the record stores the person's display name (for example "王五") in the approver field instead of their account identifier. The approver field should hold the account ID (such as "wangwu"), so that routing and lookups that key on user IDs work.

Today the approver dialog fills `approver_spinner` from `activity.approverList`, which holds display names. The item picked from it is probably what gets written into the approval's "approver" field. Display names are not unique and are not what the backend keys on, so the stored value should be the account ID for that person. The remark can keep the readable name, because "请王五复核" is still expected. The status should still stay 0, `approvalStatus` should still become 1, and the button layout should still be hidden. I'd rather keep display names in the spinner, since that is what users read, and map the chosen index to the matching ID than show raw IDs in the UI. This probably means holding a list of IDs alongside `approverList`, or a list of approver objects, in the activity. The mapping also has to allow for the spinner's leading placeholder item, because the test selects `indexOf("王五") + 1`.

The test should pin down that choosing "王五" stores "wangwu" in `approval.get("approver")`. It should also check that the remark still uses the display name. The shared test fixture that supplies the approver data probably needs to carry IDs next to the names.